When the AI acts only every few frames and the game state stops changing, the stalled-round cutoff (which ends the round and marks its time with "L") never triggers unless that interval divides 60 evenly. With every 7 frames, a stuck round runs on. The cutoff should work for any interval, about 60 frames after the stall starts.

When the snapshot matches, the code ends the round only if FrameN == FrameCheckSame, by jumping FrameN to 3600 and setting RoundEndTime to Time with "L" appended. Otherwise it arms FrameCheckSame = FrameN + 60. This check probably runs only on brain frames, which are spaced UseBrainEvery apart. So FrameN + 60 is reachable only when 60 is a multiple of UseBrainEvery. For 7, the brain frames step past the deadline, the equality never holds, and a stalled round never ends this way.

I keep the exact equality test and make the deadline land on a brain frame: FrameN + (59 / UseBrainEvery + 1) * UseBrainEvery. That is the smallest multiple of the interval that is at least 60, so 60 for 1, 63 for 7, and 61 for 61. Intervals that divide 60 behave as before. A test should pin down three cases with unchanged state: a round ends 63 frames after arming with an interval of 7, 60 frames after with an interval of 1, and RoundEndTime gets the "L" suffix. I should also update the comment to describe the rounding.